The RxJava scheduler calls in this fragment's event-bus subscription and tray-status polling are written with opaque short names. It is hard to tell which thread subscribes and which thread observes. They should use RxJava's readable operator and scheduler names, matching the rest of the codebase, without changing threading behavior.

In `registerToBus`, the bus observable is chained through `M(Schedulers.b())` and `A(AndroidSchedulers.a())` before `H`. The five-second tray-status poll built with `Observable.v(0, 5000, MILLISECONDS).S()` uses `A(AndroidSchedulers.a())`. From how the sibling files are being converted, `M` reads as `subscribeOn` and `A` as `observeOn`. `Schedulers.b()` maps to `io()`, `Schedulers.c()` maps to `newThread()`, and `AndroidSchedulers.a()` maps to `mainThread()`. I'll spell out those names here so readers can see that bus events are subscribed on the IO pool and delivered on the main thread. They can also see that `getAllPrinterStatuses` is triggered from the main thread.

The goal is readability only, so I'll keep the same schedulers and the same operator order. I'll leave the other unclear calls (`H`, `S`, `v`, `compositeDisposable.b`) alone. They're outside this cleanup and probably need their own look. Other files get the same treatment, including ones where `observeOn` comes before `subscribeOn`, and their order stays as is. A test could confirm that tray-status UI updates still run on the main thread and that polling keeps its 0 ms initial delay and 5000 ms period.